After the system recreates the background page fragment, for example after process death or a configuration change, it shows no backgrounds and loses the selected one. The page should restore its classify model and selection state whenever it is recreated, not only on first creation.

Today the factory method builds a bundle and puts classifyModel into it under "classify_model". But it never attaches that bundle to the fragment. It only sets the classifyModel property directly. When the framework recreates GameBackgroundPageFragment through its no-arg constructor, that property is null. So initView restores no selection and presumably shows nothing. The bundle that was meant to survive recreation is simply dropped.

My fix has two parts. The factory assigns the bundle to fragment.arguments. Then initView, when classifyModel is still null, reads it back from arguments with a safe cast to BackgroundClassifyModel. I keep the direct assignment so the normal path stays the same, and the arguments act as the fallback. Reading from arguments in every case would also work, but the fallback change is smaller. BackgroundClassifyModel must be Serializable, which putSerializable already requires. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the model and the selected background index come back.